StoreDialog doesn't compile against the dialog base class anymore. CommonDialog is now generic over its view binding, and its system-bar layout properties are nullable, with null meaning the window keeps its own fitting. StoreDialog should extend the typed base with its store-dialog binding and accept nullable bar screen types, matching the base class and RateDialog.

StoreDialog currently extends CommonDialog with no type argument, passing the activity and an AdhStoreDialogInflater. It overrides navigationBarScreenType and statusBarScreenType as non-null BaseStateHolder. The base class is now CommonDialog<VB : ViewBinding>, so the raw supertype no longer resolves. Its screen-type properties are declared BaseStateHolder?, and a non-null override would narrow them. That may still compile, but it would stop callers from passing null. The base only calls setDecorFitsSystemWindows(window, false) when at least one of the two is non-null, so null is a meaningful value here.

The fix is to widen both constructor properties to nullable and to parameterise the supertype with AdhStoreDialogBinding, which needs a new import. RateDialog already does the same with AdhRateDialogBinding. The IconType overrides stay DARK. Whoever builds StoreDialog should probably be checked to confirm its arguments and its bindingFactory still fit. I also need to verify that AdhStoreDialogInflater matches the (LayoutInflater) -> VB factory type. A test should show that the dialog inflates the binding it expects, and that with both screen types null the window's decor fitting is left unchanged.